Credit pushes like "Money App: +50 (x2)" currently show "+502 credits" because every digit in the message gets glued together. Tapping the notification can also open the extras of an earlier message. A push with no alert text should show nothing and not fail.

Right now GcmIntentService strips every non-digit from data.ALERT. So "Money App: +50 (x2)" becomes "502", and that is what gets stored in showCongratulationsAmount and shown in the notification. The code also calls replaceAll on rawMessage without a null check. Deleted-messages or send-error notices carry no alert, so that call probably throws. I'll return early on a null alert, after releasing the wake lock through completeWakefulIntent. Then I'll keep only the first run of digits, using a replaceFirst with (?s) so newlines don't break the match. A message with no digits still yields an empty string, so the existing length check continues to skip it.

Both PendingIntent.getActivity calls use request code NOTIFICATION_ID with flags 0. That returns any existing matching pending intent unchanged, so the tap opens whatever message came first. Passing FLAG_UPDATE_CURRENT on both SDK branches swaps in the current extras. Tests should send two credit pushes and check that the stored amount, the notification text, and the content intent's NotificationMessage all match the second one. A null alert should post no notification.